When the inbox is opened by tapping a push notification, its side drawer comes up with no modules listed. Opened from inside the app, the same drawer lists the modules as usual. A user who lands in the app from a notification, reads the message and goes back to the inbox has no way to reach the rest of the app from the menu. The drawer should list the modules no matter how the screen was opened. When a screen was opened for a particular module, that module should still be marked.

In BaseActivity, when the business settings arrive, the code reads "MODULE_ID_BUNDLE_KEY" from the launching intent. It then initializes mainMenuView with that id and loads the selected language. It calls loadMenuItems only when the id is non-null. The comment says this is because the menu marks the module the screen was opened for, and MenuAdapter needs its id. A notification's content intent probably carries no module id, so MessageActivity started from a tap never fills its drawer.

My fix is to call loadMenuItems every time. I could instead put a module id into the notification intent, but the notification is not tied to any module, and every other screen opened without an id would stay broken. Before I drop the guard, I need to confirm that MenuAdapter and the menu-loading path accept a null module id and simply mark nothing. If they dereference it, they need a null check. Screens that do have an id should behave as before.

For the test, I feed an FCM data message of type TEXT through FCMPushNotificationService and wait for exactly one posted notification. I take the saved intent from its content intent and build MessageActivity from it. The test waits for the message details view, presses back once, waits until those details are gone, opens the drawer at GravityCompat.START, and asserts that a "Shop" module entry appears. That pins down the notification-launched path, which currently has no module id.